In the download adapter, the call that builds and enqueues each download task passes the URL as its tag with a needless explicit cast to Object. The cast is noise and clutters an already long builder chain. The tag should be the plain URL string, with download behaviour unchanged.

Right now the adapter creates a FileDownloader task for each URL. It sets the path from getDefaultSaveFilePath(url) plus getExtension(url), attaches the shared listener, sets two auto-retries and force re-download, and enqueues it as an in-queue task. The tag is written as setTag((Object) url). A String already converts to Object, so the cast adds nothing unless another setTag overload makes the call ambiguous. I probably only need a quick check of the builder's overloads to confirm that passing url directly still resolves to the same single-argument setTag.

Dropping the cast keeps the same tag object, so anything that later reads getTag() and compares it to the URL behaves as before. The listener check described in the comment above also stays untouched. No test should change its expectations. At most, a test could confirm that a task's tag still equals its URL string.